In ShopViewFactory the field, constructor parameter and create() parameter holding the OmniscriptNavigator provider are called "service". That name says nothing about what they hold, and it doesn't match the dependency's type. The sibling view-model factories have the same problem. They should be named after what they provide so readers aren't misled. Behavior must not change.

ShopViewFactory stores three providers: repository for NAFFlowService, service for OmniscriptNavigator, and context. The get() method builds ShopFlowViewModel from repository.get() and service.get(), then passes the context through ContextInjector.injectContext after construction. The name "service" is generic and reads as if it were another flow service next to repository, when it is really the navigator. The same kind of mismatch shows up in PortFactory, GridWallFactory, SummaryFactory (config, preferences, helper) and PaymentViewFactory (paymentService, shopService, dataSource). I'll rename each one after the type it provides, which here means omniscriptNavigator.

I'm keeping the scope to names only. Parameter order in the constructor and create() stays the same, so callers passing arguments by position are unaffected. Constructor argument order into ShopFlowViewModel and the post-construction context injection also stay as they are. I'm leaving repository alone, even though it is a bit vague, to keep this change focused on the navigator. A test should check that get() still hands the navigator provider's value to the view model and still injects the context. The other factories need the same treatment, and any comments that mention the old field names need updating too.